Every log call in the upload scene proxy class spells out the class name as a string literal for its log tag. The same literal appears dozens of times, so it can drift through a typo, a rename, or a copy-paste from another class, and the class ends up logging under inconsistent tags that are hard to filter. I want every log statement in this class to take its tag from one shared definition. The emitted tag text must stay exactly the same, so existing log filters keep working. Messages, log levels and upload behaviour must not change.

The class logs from almost every method: executeExtraOperate, executeUploadRdebugDuBai, uploadDubaiLog, the two remote debug helpers, dispatchUploadToHiViewTunnel, the path filter that rejects files outside the root directory, the zip entry scan, the rollback traffic commit, the collect methods, convert2UploadFileInfo, the punish period check, executeRestoreStatusInfo and the local directory size filter. Each call passes the literal "UploadSceneProxyOperate" as its first argument. It goes through info, warn and error, and through both the single-string and the Object-array forms of Logger.info. Nothing is wrong with the output today. The problem is upkeep. The tag is repeated at every call site, and nothing keeps those copies in step.

The fix is mechanical. I replace each literal with a reference to a class-level tag constant. The class probably already has a TAG field holding this exact string, since no other file is touched and nothing new gets declared here. I still need to check that the field is there and that its value is exactly "UploadSceneProxyOperate". If the value differed even by case, every log line from this class would quietly move to a new tag. I would rather fix that one declaration than lose the change.

I could have the logger work out the tag from the class, for example through getSimpleName. That would change Logger or add reflection on every call, and it touches far more than this class. A plain constant keeps the text identical, costs nothing at runtime and leaves the Logger API alone. It is also the usual pattern for this logger. So I stick to swapping the first argument and nothing else.

The edge cases are about what must not move. The message strings stay byte for byte the same, including their quirks. The detect repair branch still says "handleRemoteDebugWifiAuto, detectrepair dir no file", and convert2UploadFileInfo still logs at warn. I leave the Object-array calls in dispatchUploadToHiViewTunnel and the rollback commit as they are. The only change there is the tag, and I keep the argument order and the Integer.valueOf boxing. Control flow doesn't change either. DubaiStats.commitSharedPref still runs before the size check on names and transIds. The early returns, the MAX_ENTRY_COUNT_IN_ZIP break in the zip scan, the thermal and user experience branches, and the car-specific paths all stay put.

After the edit I search the class for any leftover literal, including parts I haven't read closely, like the lines between the hunks and the methods near the top of the file. A single stray copy would defeat the point. I also make sure nothing else refers to the class name as a string for another purpose, such as a shared preference key. That kind of use should not be folded into the logging tag.

A test only has to confirm that the output is unchanged. With a captured or mocked Logger, I would call a few methods along their logging paths. Candidates are executeExtraOperate, executeUploadRdebugDuBai with Wi-Fi disabled, and dispatchUploadToHiViewTunnel with an empty file list. Then I assert that each log call receives "UploadSceneProxyOperate" as the tag, along with the same message text as before. A simpler check, which should pass only if the tag constant holds exactly that string, compares the constant with the string directly. That locks the tag down against an accidental rename.